Opening a medicine from a link such as app://medicines/<id> does not reach the medicine screen. The link should open the screen for that id. The main navigation host must also still find all screens now that they live in their own package.

Right now the Medicine destination registers its deep link with navDeepLink<Medicine>("app://medicines/{id}"). As I understand the type-safe overload, the string is only a base path, and the route class's arguments are appended to it automatically. Medicine has a required id, so it gets "/{id}" added. Writing {id} by hand therefore probably yields a pattern with the placeholder twice, which a real link never matches. The fix is to pass just "app://medicines" and let the library build the path from Medicine's serializer. I am not adding a query parameter by hand, since that would duplicate what the library already derives. Optional arguments like Intake's defaulted id would become query parameters, but no deep link exists for Intake.

Separately, the screen composables, such as MedicinesScreen and ScannerScreen, now sit in ru.cyvolor.homemedkit.ui.screens. MainActivityContent needs a wildcard import for them.

A test should launch app://medicines/5 and check two things: that MedicineScreen opens, and that MedicineViewModel's toRoute<Medicine>() reads id 5. It should also check that app://medicines with no id does not match.